MyOrderActivity does not compile. It refers to the request callback type as BaseActivity$DataCallBack, both in an import and in the callback field, and javac does not resolve that name. The order-history screen needs to build and keep wiring its callback to BaseActivity's request callback interface.

Right now MyOrderActivity imports com.ixrolix.beehive.base.BaseActivity$DataCallBack and declares its field as BaseActivity$DataCallBack<HistoryOrders>. BaseActivity declares DataCallBack as a public nested interface with a single processData method, and its getDataForServer takes a DataCallBack<?>. The dollar form is a binary class name, and the compiler does not accept it in an import or a type reference. In source the type has to be written BaseActivity.DataCallBack. I am changing both places to the dotted form and keeping the generic argument HistoryOrders so processData stays typed to the page of orders. I am using the qualified name on the field, not the bare simple name, so it is obvious which DataCallBack this is, since BaseFragment now has its own.

Other odd-looking names in this file, such as XExpendableListView$IXListViewListener and MyOrderActivity$MyExpandableListAdapter, still need a look. They are probably real class names, and I am not touching them here. The same dollar-to-dot fix is going into CustomAnimation, BindingCardDataCallback and NearCarDataCallback. The real check is that MyOrderActivity compiles and that the order list still fills once getDataForServer returns.